The chat send handler still calls keyboard-hiding through the `unnamed.AppUtils` helper, while the rest of the app is standardising on the project's own utilities class. Move this listener onto the shared project utility, so the helper is consolidated in one place and behaviour stays identical.

ChatEditorActionListener handles IME_ACTION_SEND. It runs a ChatFragmentAction with argument 0 through fragment.runWithService and hides the keyboard via AppUtils.hideKeyboard on fragment.messageInput. It then switches the activity's pager to page 1 when the activity is still attached. The only dependency on `unnamed.AppUtils` here is that keyboard call. The project's `com.renlano.client.android.utils.Utils` offers forceCloseSoftKeyboard, which should do the same job, so I'm pointing the call there. I'm dropping the AppUtils import and adding the Utils import.

This is part of a broader sweep. ChatSendClickListener duplicates this exact send flow and needs the identical swap, or the two paths will drift. Other callers of hideKeyboard, equalsSafe, openUrl, makeToast, makeStyledToast and quitApp move to Utils as well. I'm keeping the send action, the null check on getActivity(), and the page switch untouched. A test should confirm that pressing Send still closes the keyboard and moves to page 1, and that it does nothing else when the fragment is detached.